DropPopWindow sets up its divider decoration with a bare numeric orientation argument and keeps a redundant cast when it looks up the outside-content view. Readers have to guess what the number means. The setup should state its intent plainly, matching the wider readability cleanup happening in the other popup windows, without changing how the popup looks or behaves.

In the DropPopWindow constructor, `view` is assigned from `mMenuView.findViewById(R.id.content_out_view)` with an explicit `(View)` cast. The cast adds nothing, because the lookup already yields a View. The divider is added with `new LinearLayoutItemDecoration(context, 1, DensityUtil.dp2px(context, 0.5f), R.color.dividerBackgroud)`, and that literal 1 is meant as an orientation. I'll pass `LinearLayoutManager.VERTICAL` instead and import it from the support library. I'm using the framework constant rather than a local constant, so the name carries its own meaning and matches what SelectRefProductPopWindow is being switched to.

Behaviour should stay identical. In the support library `LinearLayoutManager.VERTICAL` is 1, so the decoration still receives the same value. I should still check how `LinearLayoutItemDecoration` reads its orientation argument. The layout manager is still `FullyLinearLayoutManager`, and the adapter and click listener stay as they are. The only visual check worth doing is that the half-dp divider in `dividerBackgroud` color still shows between rows. Dismissal via `content_out_view` should also be unaffected.